On the welcome screen, tapping the customer-care contact link does nothing that users can rely on, or at least nothing the tests check. Tapping it should open the phone dialer with customer care's number already filled in, so users can call for help.

The welcome-screen test in LegacyScreensTest starts HomeActivity and taps btn_sign_in and btn_register. It then checks that SignInActivity and SignUpActivity were launched, and finally starts the activity again with a stored "token" to confirm a signed-in user is sent on. Nothing covers the contact_link view. I want tapping it to hand off to the system dialer instead of opening an in-app screen. That way the user sees the number and chooses whether to call, and no call permission is needed. The click handling probably lives in HomeActivity and still needs a look, because the only change I'm making here is to the test.

The test should idle after the register tap so that only the dial intent is left. It should then take exactly one started intent, assert its action is Intent.ACTION_DIAL, and check its data is a tel: URI. I'll match it with "tel:\+?\d+", which accepts an optional leading plus and digits only. That pins the format without hardcoding the care number. I'm extending the existing test and renaming it to mention the dialer, rather than adding a separate test, because it already sets up the signed-out home screen.